Screens that use the multi-state view pick their state with bare integers: 0 for content, 2 for empty, and so on. In the contact-invite screen and the shared base activity and fragment, readers have to rely on comments to know what a number means, and a wrong digit fails silently. Every place that sets or looks up a state should name the state it means (content, error, empty, loading, no network). Behaviour must not change. The goal is call sites that are readable and harder to get wrong.

In this activity, `initState` registers `view_contactinvite_empty` under state 2. `updateData` first switches to state 0, and if `mListData` is empty it then switches to state 2 with "咦~没有可邀请的联系人". `onRetry` goes back to state 0 before filtering contacts again. The comments in the base classes say what the numbers mean: 0 content, 1 error, 2 empty, 3 loading, 4 no network. That mapping lives only in prose, and nothing stops a typo such as 3 where 2 was meant.

I'll refer to `MultiStateView`'s named state constants (`VIEW_STATE_CONTENT`, `VIEW_STATE_EMPTY`, plus error, loading and no network in the other files) at each call site, and import `com.lorvitix.widget.MultiStateView` here. I'd rather use the widget's own names than add a private constant per class, so every screen shares one definition. I still need to confirm that each constant equals the number it replaces, and that `setViewForState`, `setViewState` (in its one-, two- and three-argument forms) and `getView` accept them as-is. That way the registered empty layout and the empty state that `updateData` shows keep the same key.

The same replacement applies in `Base2Activity`, `Base2Fragment`, `AddAttentionActivity` and `SearchAddUserActivity`, and in any other screen that still passes literals. The comments that mention "state 2" could be reworded later, but they do no harm. A test should show that an empty filtered list still displays the contact-invite empty layout with its message. It should also show that a non-empty list and `onRetry` both land in the content state, which proves the constants and the old integers select the same views.